The personal information screen hides the soft keyboard before it opens each picker or sheet. These are the address city picker, the test-time picker, the birthday picker, the sex chooser and the avatar source chooser. Today it does this through a call to `KeyboardUtils.c(this)`, whose name tells a reader nothing. The calls should use the keyboard utility's clearly named hide-keyboard method. Anyone reading or changing the screen can then see at once what happens before each dialog opens. Behaviour should stay the same: the keyboard is dismissed and the picker appears.

In `PersonalInformationActivity`, five places call `KeyboardUtils.c(this)` right before a picker shows. One is the `relativeAddressContainer` branch of the click handler, just before `cityPickerView.showCityPicker()`. The others are at the top of `showChooseTestTimeBottomSheetDialog`, `showChooseBirthdayBottomSheetDialog`, `showChooseSexBottomSheetDialog` and `showChooseHeadImgBottomSheetDialog`. From the context, the intent is clearly to dismiss the soft keyboard so it does not cover the dialog. The method name `c` is unclear, though, and a reader has to go into the utility to confirm that. `KeyboardUtils` probably exposes `hideSoftInput` taking an activity. I still need to check that it exists with that signature and hides the keyboard the same way the current call does.

The fix is to call `KeyboardUtils.hideSoftInput(this)` at all five sites and leave everything else alone. That covers the date setup for the time and birthday pickers, the "男"/"女" and "相册"/"拍照" items, and the click routing. I could add a small private helper in the activity that wraps the keyboard call. That would only add a second layer of naming, though, when the utility already has a descriptive method. Each call site already sits where the keyboard must be gone before the dialog appears, so the order should not change. The address branch keeps both statements on one line, separated by a semicolon, just as now.

Before finishing, I want to search the rest of the file for any other `KeyboardUtils.c` use, so the screen stays consistent. A test, or a manual check, should open each of the five pickers while a text field has focus. It should confirm the keyboard is hidden when the dialog appears and that each picker still shows its usual content. It should also cover the case where no keyboard is open, so that calling the method is harmless then.